The reset-password screen crashes on open when the stored user name is empty or shorter than seven characters, because it always tries to mask it. The screen should open normally in that case, and the phone field should still end up showing the masked account number.

Today `ResetPasswordActivity2` reads `user_name` from MMKV and, if it is non-null, builds the masked text from `substring(0, 3)`, four stars and `substring(7, length)`. A null value is skipped. An empty or short string still reaches the `substring` calls, which throw and take down the activity. I add `takeIf { it.length > 6 }` before the `let`. That is exactly the bound `substring(7, length)` needs, and a name too short to mask is simply not written to the field. I could pad or partly mask short names instead, but a short string has no real middle to hide. A name of exactly seven characters still works and gives the first three digits followed by "****" with an empty tail.

The test should keep the original check that a stored number is shown as "138****0001". It should then clear `user_name`, relaunch the screen and confirm that it opens and that the field still ends up as "138****0001". I use `waitFor` rather than an immediate assert because that value probably arrives later from the account data, not from this synchronous block. I still need to confirm that the account path really fills `et_username`.